The selector field in ToggleHandler is named classId, yet it does not identify a class. It only picks which view-model action a click launches. The name misleads anyone reading or wiring up the toggles. The same field name appears in sibling settings components. The selector should be named for what it actually does, consistently across these components, with no change in behaviour.

ToggleHandler holds an int field, classId, and an AudioSettingsViewModel. On invoke it calls getClass() on the argument, so a null argument throws NullPointerException. It then switches on the field. Case 0 launches TogglePreferAc4Lambda, and every other value falls through to the default branch, which launches ToggleShowTrackExtraDetailsLambda. The number is a branch selector, not a class identifier. I am renaming it to variant in the field, the constructor parameter, the local read, the class comment and the inline comment about the switch.

I'm not splitting the class into two handlers, even though the switch hints at that. It would touch every construction site and risk changing behaviour, and a rename is enough to make the meaning clear. SwitchRow, SettingsItems and LinkOpener use the same selector pattern and get the same rename, so the convention stays consistent. SwitchRow's comment about matching the ToggleHandler id to the SettingsItems branch still applies. Because the field is public, any outside code that reads classId directly still needs a look. A test should check that variant 0 and a non-zero variant each launch their own action, and that a null argument still throws.